The report storage code advertises more than it delivers. The Session interface requires a store method, even though sessions here only need to report their pending records. Formatter carries a format helper that nothing is meant to rely on. OfflineCache's comment promises it keeps at most maxBytes of records, but nothing enforces that limit. Trim the unused surface and make the documentation describe what the classes actually do.

Today Session declares both store and pending. FileSession implements store by passing straight through to storage.write, and pending by calling storage.readAll. Formatter has one method, format, which joins values with "|" and turns nulls into empty strings. OfflineCache is only a FileStorage in the folder named by its key, plus debug, peakBytes and maxBytes fields. Its comment claims it caps records at maxBytes, but the class has no code that does so. Writing real trimming logic is one option, but that is a behaviour change I don't want to slip in here. It is more honest to say the class holds its size settings and leave any enforcement to whoever reads those fields.

So I drop store from Session and FileSession, keep pending as it is, and reduce Formatter to an empty class. RequestConfig still takes a Formatter, so the type has to stay. Before removing anything I need to search the project for callers of Session.store, FileSession.store and Formatter.format, including Java callers. Code that writes records probably uses FileStorage.write directly, but I still need to check that. A test should confirm that pending still returns the storage's files sorted by name, and that the project compiles with no remaining references to the removed methods.